The scan activity has several redundant casts that clutter the code and trigger lint and IDE warnings. The activity casts `this` to its own type when building the scan handler and the camera-error dialog listener. It casts `activity` and `previewView` to types they probably already have. It wraps a literal and an already-float expression in casts that do nothing. Please remove these casts without changing behaviour, so the code is easier to read and the warnings go away.

Several spots in this activity add casts that don't change anything. `new ScanHandler((ISBaseScanActivity) this)` and `new CameraErrorOkListener((ISBaseScanActivity) this)` cast the activity to its own class. `(int) 120` casts an int literal to int. In the border-matching path, both branches get the preview with `(PreviewView) ((ISBaseScanActivity) activity).previewView`. The tips layout computes `(int) ((float) (top - 32 * density))`, and density is a float, so that expression is already a float before the inner cast.

The fix is simply to drop each cast and leave the expressions as they are. The layout, scoring and handler logic stay untouched. I won't use this pass to pull the repeated `activity.previewView` lookup out of the two branches. That would change more than warnings, and the aim here is a no-behaviour-change cleanup. The `120` tolerance and the 32dp offset keep their values.

Two things need checking before I rely on this. For `activity.previewView` to compile without the casts, the `activity` the handler reads must already be typed as `ISBaseScanActivity`. If it comes from a weak reference, that reference has to be parameterized with this class. `previewView` must also be declared as `PreviewView` and not a plain `View`. I'll confirm both declarations, and the compiler will catch it if either is wider. For the margin, the value only stays the same if the subtraction is still done in floating point. I'll check that `top` is a numeric type that promotes with the float density, so the final `(int)` truncation gives the same pixels. No other file needs to change. Existing behaviour tests for the border overlay and the tips placement should pass as before. A compile plus a lint run showing the redundant-cast warnings are gone is enough to confirm the cleanup.